Across many activities, fragments and page helpers, calls that bind an Rx stream to the screen's lifecycle cast the screen explicitly to Lifecycleable. The cast is noise and an unchecked assumption at each call site. Binding should read simply as "bind to this screen" and still compile and behave the same.

Right now BlindBoxOrderActivity and the sibling screens pass `this as Lifecycleable` (or a fragment reference cast the same way) into RxLifecycleUtils.bindToLifecycle. The only reason for the cast is to pick the overload that takes a Lifecycleable. That is also why each file imports com.jess.arms.integration.lifecycle.Lifecycleable. The screens extend MySupportActivity or MySupportFragment, which probably already implement that interface or something bindToLifecycle accepts directly. In that case the cast is redundant. If they don't, it only fails at runtime.

I'll pass the receiver straight through and drop the now-unused import in every file that uses this pattern, including the page classes that hold a fragment. I'll keep the explicit type argument where a call already has one, as in AgentDynamicFragmentPage21. I still need to check which overload Kotlin resolves once the cast is gone. If the base classes implement more than one accepted interface, the call could become ambiguous. The build should show this. Behaviour checks should confirm that requests are still disposed when the activity or fragment is destroyed.